Scanning a bank QR code (trxnType BWT) in the app is supposed to open the bank transfer screen with the recipient already filled in. Nothing in the tests checks that this handoff works, so it could break unnoticed. Add coverage showing that a scanned bank QR pre-fills the bank name, account number and account holder on the transfer form, so users don't have to retype them.

The flow starts when the QR scan screen sends the code to MiscRepo.CheckQrCode. For a bank QR, the response's data has trxnType "BWT" and an "additional" object. That object is passed as a string extra named "additional" to BankDepositActivity, whose form page probably parses it to fill in the fields. The other tests in TransferOutTest cover balances and coop flows but not this path. The bug I want to catch is the extra key or JSON shape drifting between the scanner and the form, which leaves the form empty with no error.

I'll use the repo call against the fixture id "PPQR-BWT-HIMAL" instead of building the JSON by hand, so the test follows whatever the backend stub really returns. The test first asserts trxnType is BWT. It then builds the intent the same way the scanner does and launches the activity with Robolectric. The bank name may fill in asynchronously after the bank list loads, so I wait until bank_name_nchl reads "Himal Bank". After that I check accountNumber is "01001000002" and accountHolder is "Hari Thapa". I'll reuse the existing page() helper to get the form fragment.